The create-team tests pass even when a real user could not use the screen. They force every squad list to a huge size by hand and click rows and the Next button programmatically. Because of that, they would not notice a list that draws no rows, a button that is hidden or not clickable, or a screen stuck in its error state with a retry button. They also build the screen without the player rules that the app loads at startup. The tests should drive the screen the way the running app does and fail when a user couldn't make progress.

Right now `createTeam` builds the activity and waits until `squadLists` returns something. `squadLists` walks the pager's children. For every child `RecyclerView` that has an adapter, it calls `measure` and `layout` with a 1080-wide, 20000-tall box so that every row exists, then returns all those lists. `pick` sets each pager page, idles the looper, and scans the children of every collected list for the player's name. It then calls `performClick` on the row's player layout, and the test calls `performClick` on `next_button` directly.

That manual layout is the problem. It makes rows exist whether or not the real layout would ever show them, so a zero-height list or a collapsed container still passes. `performClick` also ignores whether a view is visible or enabled. The screen also depends on player rules, which the app fetches on the splash screen before any match opens. The test skips that step, so it exercises a state real users never reach, and a rules-related failure could push the screen into its error state without the test noticing.

My plan has three parts. First, in `createTeam`, I call `AppUtils2.getInstance().fetchPlayerRules(context(), false)` and wait for `AppUtils2.getPlayerRules()` to be non-null before building the activity, so the precondition matches app start. Second, I replace `squadLists` with `playerList(activity, page)`. It asks the pager's adapter for the fragment at a page through `instantiateItem` rather than guessing which child view belongs to which page. It returns the fragment view's `player_list` only once that list has an adapter, and returns null otherwise, including when the pager has no adapter or no children yet. That null doubles as the wait condition in `createTeam`. Third, `pick` stops relying on rows a forced layout created. For each adapter position it calls `scrollToPosition`, idles, and fetches the holder with `findViewHolderForAdapterPosition`. That works with the list's real size and with recycling, since only rows the list actually lays out get touched.

For clicks I use the shared `tap` helper instead of `performClick`, on the player row and on `next_button`. Probably it checks that the view is shown and clickable before clicking, which is the point. I still need to confirm in `AppTestCase` what exactly it asserts. I also add an assertion that `retry_button` is not shown right after a good load, so a screen that silently fell into its error state fails early.

Some edge cases. `instantiateItem` on a page the pager already built should hand back the existing fragment. Its view can still be null before creation, hence the null check. If a page has no list, or the name is on no page, `pick` will throw a NullPointerException rather than fail cleanly. That is acceptable because it still fails the test. The holder after scrolling could be null if the layout pass hasn't run, which is why I idle after each scroll. The existing rule checks stay as they are: the eighth Indian player is refused, the count stays at 7, the `maximum_team_count_text` message shows, and Next starts nothing. With a valid eleven, Next reaches `SelectCAndVcRevampActivity`.

Other tests need the same treatment so they don't keep the old habits. The captain-choice test should idle and use `findViewHolderForAdapterPosition` plus `tap` instead of a forced layout. The saved-teams test should assert that its first row is shown with a real height and that no retry is visible. The contest list's continue button in the switch-team dialog should go through `tap`. Together these tests should pin down that lists lay out visible rows on their own, that taps land only on views a user can reach, and that a successful load never shows the retry state.